The codebase logs through two parallel logger helpers: some classes, including the red envelope global statistics screen, call a duplicate `Logger2` instead of the shared `Logger`. Every class should use the single shared `Logger` class so logging is consistent and the duplicate helper can be retired. The statistics screen should behave exactly as before, with the same tags and messages.

Right now RedEnvelopeGlobalStatisticsActivity imports `Logger2` and calls `Logger2.d` twice. One call is in `onResult` for the ranking list, logging isOK, errorCode, personcount and paymount before the early return when the call fails or `rankitemlist` is null. The other is in the `IGetUserByIdCallback` for the user lookup, logging errorCode. The need is not a bug in this screen. The project carries a duplicate logger next to the shared `Logger`, and the same consolidation probably runs across other classes too, which move from `Logger2` to `Logger`, `StringUtil2`/`StringUtils` to `StringUtil`, and `Keep2` to the real `Keep` annotation.

The fix is to switch the import to `unnamed.Logger` and change both calls to `Logger.d` with the same tag and `Object[]` arguments. The tag string and arguments stay the same, so log output should not change, provided `Logger.d` takes the same `(String, Object[])` form. I still need to check that. I also need to search for any other `Logger2` users, because the duplicate can only be removed once nothing references it. No behavior changes, so the main check is that the module compiles. A test would only need to confirm that the ranking callback still returns early when `!isOK || rankitemlist == null`.